Registering or signing in with an e-mail address or password that contains a "+" (for example "eva+cars@example.com" with password "eva+1234") does not work reliably. The "+" should be kept exactly as typed, so the account is stored under that address, the password matches, the duplicate-email check sees it, and a later sign-in with the same details succeeds. Social sign-in also loses details: a Facebook profile photo and a LinkedIn last name should be saved on the new account. Users with plus-addressed mail or symbols in passwords are currently locked out.

The account test covers sign-up only with plain values: "eva@example.com" and "eva12345". With those, anything that decodes "+" as a space goes unnoticed. I think the sign-up and sign-in requests probably put the e-mail and password into the request without encoding them as form or query values. A server that form-decodes them would then read "eva+cars@example.com" as "eva cars@example.com". That would explain why plus-addressed users register under a different address, or can never sign in again. I still need to check the request-building code in the sign-up and sign-in screens to confirm this before I touch it.

The fix belongs where each request is built. The values should go through proper form encoding, the same way some other screens already send a UrlEncodedFormEntity of BasicNameValuePair, and not be joined into a string by hand. I'd rather not strip or swap the "+" on the client. That would quietly change what the user typed, and the stored address would no longer match their real mailbox. Encoding keeps the value exactly as entered, which is the outcome I want. The same care is needed for the password, since a changed password would make checkPassword fail even when the e-mail survived.

Social sign-in has a similar gap. The Facebook flow is handed null for the photo, and the LinkedIn flow a first and last name, and the test checks none of the extras. I suspect the photo is dropped, or the URL is mangled by the same encoding issue, since it holds ":" and "/". The LinkedIn last name is probably not passed on to the server at all. I'll follow each provider's callback to the request and make sure the photo reaches the account's photo field and the last name reaches lastname.

For the test, I switch the existing sign-up case to "eva+cars@example.com" with "eva+1234". I assert that the state server's user is found under the exact address, that checkPassword accepts the exact password, and that a second sign-up with the same plus-address gets "Email id already exists" and leaves the first name "Eva". That duplicate check matters: if the address were mangled the same way both times, it would still collide, so the lookup by the exact address is the real check. The saved "UserEmail" preference must also keep the "+". I end by opening SignInPage with "Other" as the calling extra, logging in with the same details, and expecting the page to finish, which proves the round trip. For Facebook I pass "https://photos.example/gus.png" and check name plus photo together. For LinkedIn I check loginType together with lastname "Jones".

An edge case I keep in mind is a Facebook sign-in with no photo at all, which the earlier test did by passing null. The fix must still accept that without failing. Another is an existing account signing in through a provider: it should still sign in, and the test's closing Google step, where a known e-mail signs in, must keep passing.